The text style controller's method names describe the wrong things, which makes the shadow and colour tools hard to read and easy to misuse. The names read like font or geometry edits while the bodies set shadow and colour state. updateText sets the font. setScale sets the shadow spacing. setRotation sets the shadow radius. getCenterX returns the colour offset, and getAngle returns the shadow colour offset. Each public method should be named for the property it actually reads or writes. Its parameters should be named the same way, and the font, colour, alpha and shadow tool panels should keep working exactly as they do today.

Each method in TextStyleController forwards to the ShapeItem it wraps, and each setter then calls notifyChanged. The names have come loose from what the methods do. updateColorAndSize sets the text colour and the colour-bar offset, with no size involved. setEnabledFlag takes a parameter called bold but toggles setShadowEnabled. updateStrokeColorAndWidth sets the shadow colour and shadow colour offset. setScale and setRotation go to setShadowSpace and setShadowRadius. The getters getCenterX, getCenterY and getAngle return getColorOffset, getOpacity and getShadowColorOffset. Even the constructor argument is called window. The fix is to give each method the name of the ShapeItem property it touches. I'll use setFont, setTextColor, setShadowEnabled, setShadowColor, setShadowSpace, setShadowRadius, getColorOffset, getOpacity and getShadowColorOffset, and rename the parameters to fontName, barOffset, enabled, space, radius and item.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave the misleading names in place, and the callers are a small set of tool fragments. Behaviour has to stay exactly the same. setShadowSpace still returns early without notifying for values below -10 or above 10. setShadowRadius still rejects values below 0 or above 5. Every setter still ends with notifyChanged. For the colour and shadow colour setters, the second float is the raw bar offset fraction, so barOffset is the accurate name.

The callers need updating together with the controller. FontFragment uses setFont. TextColorFragment uses getColorOffset and setTextColor. TextAlphaFragment uses getOpacity. ShadowFragment uses getShadowColorOffset, setShadowColor, setShadowSpace, setShadowRadius and setShadowEnabled. Its comments mention the old getter and setter names and need the new ones too. The interfaces the class implements, TextStyleable and MarkListener, probably declare some of these methods, so they still need a look. A test should check that each setter writes the expected ShapeItem field and fires one notification, that out-of-range space and radius values change nothing and fire nothing, and that each getter returns the matching field.